EventHandler implements an asynchronous result callback through an interface called iy1, with methods named e and f. These names say nothing, so readers and tests cannot tell which method handles a success and which handles a failure. Its logging also goes through a helper in b8.e1_2. The callback's interface and methods should have descriptive names, and logging should go through the shared ad logging utility.

EventHandler implements f90, iy1 and tr0. The iy1 methods are e(Object), which casts its argument to gl1 and records metrics only when flag bq.z4 is on, and f(Throwable), which checks the same flag before matching the throwable's message. Together they form a success/failure callback for a future, but the names hide that. I'm switching the implemented type to app.media.FutureCallback and renaming e and f to onSuccess and onFailure. The bodies stay as they are, including the z4 gate and the way a message-less throwable matches as "null".

The interface itself has to be renamed, not just given aliases here. Otherwise every other implementer and caller keeps the opaque names, and EventHandler would have to carry both sets of methods. That means the interface declaration, all its other implementers, and every call site through it need updating, and I still have to check those files. In the kind 1 branch, the "Getting a new session for JS Engine." message moves from e1_2.h to util.AdLog.verbose, so the b8.e1_2 import goes away. I'm assuming that h is a verbose-level log, which I still need to confirm. EventHandlerTest should call onSuccess and onFailure and keep asserting that nothing is recorded while z4 is off, for a normal metrics event, an HTTP 500 error and a throwable with no message.